Several of our hand-maintained Epoxy model classes, including the park referral description model, override and call base-class methods under short, unclear names such as o, d, i, j, a, b and q. These names do not match the EpoxyModel API we build against. As a result, the span size, view type, pre-bind and post-bind hooks, and the mutation and validation calls do not line up with the library. I want these models to use the library's real method names and signatures, so that they compile against Epoxy and their hooks run as intended.

Today ParkReferralDescriptionModel_ calls o() before setting the aggregator. In addTo it calls epoxyController.addInternal(this) and then d(epoxyController), and it overrides i(spanCount), j(), a(position, view) and b(position, view). The two bind hooks call q(position, message). The intent is readable from the comments: the span size is always the full span count, the view type is 0, and the model is checked before binding. After binding it is also checked and given 16dp horizontal margins. None of these names matches EpoxyModel's API, so the overrides cannot attach to the library's hooks. The same problem runs through the shimmer model and both balance item models, and probably through other models as well.

The fix is to rename each member to its Epoxy counterpart and adopt the library's parameter lists. Mutation tracking becomes onMutation(), and span size becomes getSpanSize(spanCount, position, itemCount), which still returns spanCount. The view type becomes getViewType(). The post-bind hook becomes handlePostBind(view, position), and the pre-bind hook becomes handlePreBind(holder, view, position), which needs the EpoxyViewHolder import even though the holder goes unused. Validation becomes validateStateHasNotChangedSinceAdded(message, position), with the message first, so I keep both existing message strings word for word. I could keep the short names as private helpers that forward to the real ones, but that leaves two vocabularies and hides which methods are true overrides. A straight rename is simpler.

For addTo, I delegate to super.addTo and then call addWithDebugValidation rather than calling addInternal directly. That probably still registers the model with the controller. I need to confirm that the base addTo does not also run debug validation, because otherwise the work would happen twice. The required-attribute check on bit 0 of assignedAttributes stays after the add, so a model without an aggregator is still added before the throw. The nearby comment still mentions addInternal and may need rewording. The shimmer and balance models need the same renames, plus their bind, unbind, buildView, getDefaultLayout and id overrides.

Beyond a clean compile, a test should check three things for this model. addTo must throw when no aggregator was set, and must not throw once one was. getSpanSize must return spanCount whatever position and itemCount are passed. After handlePostBind, the view's left and right margins must equal 16dp converted at the current density.